In the San Jose (HDS) index, the playlist line written when a new bootstrap (abst) cache entry is first seen carries the wrong value from the cache item. It should carry the item's encoded bootstrap string, so players can read the bootstrap information for every fragment that uses that entry.

When a bootstrap checksum is not yet in abstCache, the code builds an ABSTCacheItem from abstCounter and the Base64 encoding of abstData, stores it under abstPrefix plus the checksum, and appends one line to m3u8. That line has the prefix, the item's index and then abstCacheItem.name. The name field is probably not the encoded bootstrap data, so the line a client needs to rebuild the bootstrap holds the wrong text. The item's f4iStr field is the string meant for this line, so I will write f4iStr there. I will not repurpose name to hold it, because other code probably reads name and that still needs a look.

The line is written only once per distinct pair of abstPrefix and checksum. A repeated bootstrap just reuses abstCacheItem.index for abstTableIndex, so one wrong line breaks every fragment that points at that index. A test should build an index with two different bootstrap boxes and one repeat. It should check that each emitted entry line holds the f4iStr of its item, with matching indices, and that the repeat adds no new line.